The filter screens build their list rows with bare numbers for the row model, such as 0, 2 and 3. Nothing in those calls says which model a number means, so a wrong value is easy to miss. Each row's kind should be readable where the row is built.

In the plan-type fragment, every PlanType becomes an Item built with the literal 2 as its model argument. The thumbnail is the first photo's URL or an empty string, and the row starts selected when its id is in listPlanTypeIdSelected. The trouble is the 2: a reader has to open ItemAdapter to learn that it means the plan-type layout. The same pattern repeats elsewhere, with 0 for developers and projects and 3 for materials. I will use ItemAdapter's named model constants, MODEL_PLANTYPE here, because the adapter owns that mapping. Inventing a separate enum would mean changing the Item constructor and every caller.

I still need to confirm that MODEL_PLANTYPE really equals 2, so the row layout does not change. The sibling fragments get the same treatment: Material, Developer and Project use ItemAdapter constants, and Project also needs the ItemAdapter import. FilterFragment's bare numbers become FilterAdapter constants. ProjectFragment's string "TAG_PLAN_TYPE" becomes MainFragmentActivity's TAG_PLAN_TYPE. A test should check that each fragment's items carry the same model value as before.